The customer archives screen, like several other list screens, wires its adapters and side panels through Java-style setter methods such as setOnClickResult, setOnItemClick, setClassifyParentId and setCallBack. It also calls getClientArchives with flag names that differ from screen to screen. The components and view models are being moved to Kotlin-style assignable callback properties and one shared vocabulary for request flags. This screen needs to follow that move so it still compiles and behaves the same. It also needs to stay consistent with the other fragments that make the same move.

Today this fragment registers its callbacks by calling setter functions. It calls classifyAdapter.setOnClickResult, adapter.setOnItemClick and slideCustomerArchivesFragment.setCallBack. It pushes the selected category into the list adapter with adapter.setClassifyParentId. Every reload goes through viewModel.getClientArchives(updateMainList, isLoading). The adapters, the slide fragment and the view model are moving to public mutable properties for callbacks and state. The view model's loading methods are moving to a common pair of named flags, isRefresh and isGlobal, and the other list screens take the same naming. Once that happens, the old setter calls and the old named arguments here no longer resolve.

Each setter call becomes a plain property assignment: onClickResult, onItemClick, callBack and classifyParentId. Each named argument is renamed in place: updateMainList becomes isRefresh and isLoading becomes isGlobal, with the same values passed as before. I keep the named-argument form rather than switching to positional arguments. Both flags are Booleans, so a swapped order would compile silently. The category click handler calls getClientArchives(true, true) positionally, and it has to be checked against the new parameter order. If the order matches, it keeps meaning refresh plus global loading. The load-more comment needs its isRefresh = false wording so it matches the flag name.

The lambda bodies stay the same. Page resets, the filter fields copied from the slide callback, and the search handling behave exactly as before. One subtlety is timing. An assigned property works only if the adapter reads it at click time rather than capturing it once, and I should confirm that. Tests should check a few things. The refresh listener should reset pageIndex to 1 and request a refresh. Load more should advance the page and request a non-refresh. The slide filter should apply its label, date range and creator, then refresh. A category click should set classifyParentId on the adapter.